Each Robolectric test class has to clear the app's preferences itself, because a preferences object cached by the first test carries over to later ones. Every test should start from empty preferences on its own, without each class repeating a clean-up step that is easy to forget.

Right now MainActivityTest has a @Before method, clearPreferences. It clears and commits PrefUtils.getPreferences(RuntimeEnvironment.getApplication()), and its comment says PrefUtils keeps the first test's preferences object. AccountFlowTest does the same through BasePrefUtils in openHome. It also calls PrefUtils.setUseSmoke(home, false), because the free version starts in Smoke mode. These copies exist only to work around one shared cause, which is the cached preferences instance outliving a test. I would rather fix that once, where the caching or the per-test setup lives, than keep a copy in every class. The exact place still needs a look. It is probably the preference utilities or a shared rule such as StubServerRule.

Once the reset is central, the @Before in MainActivityTest becomes dead weight, and so does its org.junit.Before import. The matching lines in AccountFlowTest go with it, along with its BasePrefUtils import. I still need to confirm that the Smoke-mode default no longer gets in the way there. A test should pin this down. A preference written in one test must not be visible in the next, and the tests should pass whatever order they run in.